The in-app update cannot install on Android 7 and later. The downloaded APK goes to the shared public Downloads folder or to an unrelated temp directory, and the installer is handed a file:// URI, which the system rejects there. Updates should download and install reliably on current Android versions, whether or not external storage is available.

Today createFile(appName) puts the APK in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) when storage is mounted. If that isn't possible, it falls back to java.io.tmpdir. The public directory needs storage permissions and lies outside the app's own storage. The tmpdir fallback depends on a system property instead of a known app path. Since the installer on N+ must receive a content:// URI, the file has to sit in a directory that the FileProvider's path configuration covers.

So I'll pass a Context and use getExternalFilesDir(DIRECTORY_DOWNLOADS). When that returns null (no external storage), I'll use cacheDir/download. Both locations are app-private, need no permission, and can be listed in the provider paths. The provider XML and manifest entry for the "com.tx.gxw.fileprovider" authority still need a look so they cover both paths. UpdateService has to pass `this`, pick the content URI on N+ with a read grant, and add FLAG_IMMUTABLE to its PendingIntents. A test should confirm that the file is created in each directory case and that getUriForFile does not throw for either.